The comments in DialogMessage refer to methods by short names that no longer exist in the code, such as "f" and "T". The actual calls are invoke and updateChangedFlags. These stale names mislead readers, so the comments should use the real method names.

Right now the class Javadoc says mode decides how $payload is cast "in f". The class's real entry point is invoke, so that is what it should say. The inline comment in the composer branch says bit 0 of $flags is forced on "before T", but the next lines OR $flags with 1 and pass the result to F.d_2.updateChangedFlags. The comment names a method that a reader cannot find. Its example, that flags 2 becomes 3, matches $flags | 1, so that part stays as it is.

The fix is only to the comment text: swap in invoke and updateChangedFlags and leave the code alone. The same stale wording about T probably appears in other restart lambdas, such as LabelText, SettingsItem and SettingsSection. Those need the same wording so the comments stay consistent across the project. No behaviour changes, so there is nothing new to test. It is enough to check that the file still compiles.